The landscape watchlist screen (OptStockListLandActivity) calls RxJava, RxLifecycle, SmartRefreshLayout and Kotlin collection helpers through short, unclear names such as k_2, l_2, c_2, i_2, z0 and r0. It also contains a stray statement in its view setup that is not a valid call on the refresh layout. The class is hard to read, hard to review, and probably does not build against the published libraries. It should use those libraries' real public APIs, keep its current behaviour, and compile cleanly, as the related watchlist fragments are also expected to.

Today the activity loads the group's stocks with k_2.s(this::loadStocks).p(F()).d(...) and overrides methods named a, c and e on a NextObserver. The emitter is an l_2 on which it calls c and b. It keeps the subscription as a c_2. The refresh listener overrides D(i_2) and ends with refreshLayout.b(200). The realtime pipeline chains p(E(a.DESTROY)), z0(refreshDelay, MILLISECONDS), b0(...d.b_2.d()) and r0(onRealtimePush, onStreamError). None of these names says what it does. The only reason the javadoc on refreshDelay makes sense is that it mentions z0 by name.

Working from the call shapes, I can map each name to its public API. k_2.s with an emitter callback is Observable.create. l_2 is ObservableEmitter, where c is onNext and b is onComplete. c_2 is Disposable. On the observer, a is onError, c is onNext and e is onSubscribe. p is compose, fed by the lifecycle transformers F() and E(a.DESTROY), which become bindToLifecycle() and bindUntilEvent(ActivityEvent.DESTROY). z0 with a time and a unit is throttleLast. b0 with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). r0 and d are subscribe. On the refresh side, i_2 is RefreshLayout, D is onRefresh, b(200) is finishRefresh(200) and g(false) is setEnableLoadMore(false). The helper g.x.l_2.w with a predicate is Kotlin's CollectionsKt.filter.

The line com.fentalor.stock.R(refreshListener) is not a real call. From context it is clearly meant to attach refreshListener to refreshLayout. NoOpRefreshListener probably implements SmartRefreshLayout's multi-purpose listener, so I will use setOnMultiPurposeListener. I still need to check that class to confirm setOnRefreshListener is not the better fit. This is the one spot where I choose a call rather than just rename one, so it deserves the closest review.

I am renaming each call in place rather than reshaping the pipelines. For example, I could swap throttleLast for debounce or add an explicit subscribeOn. Either would change timing or threading, which is not what this work is for. Every operator should map one to one, so refreshDelay still throttles realtime pushes at 300 ms and results still land on the main thread. The sibling fragments (OptStockHoldFragment, OptStockFragment, RecommendMainFragment) are going through the same renaming to ObservableEmitter, OnRefreshListener, RefreshLayout and bindToLifecycle. Keeping this activity consistent with them matters. The raw ObservableEmitter parameters on setRealtimeSubscriber and loadStocks stay raw, as OptStockHoldFragment's equivalents do. Generifying them is separate work.

There are a few edge cases. realtimeCallback stays null until the create callback runs, and onStreamReceived already guards against that. The javadoc on refreshDelay has to name throttleLast instead of z0. The filter call passes a lambda to a Kotlin Function1, which should still compile as a SAM conversion from Java. I need to confirm that the Kotlin stdlib is on this module's classpath and that the fully qualified AndroidSchedulers path resolves. Other files that still import the short names will need the same treatment.

A test should cover the following. The activity compiles and starts. A pull-to-refresh calls subscribeQuotes, or subscribeHoldStocks when groupId is 4, and finishes after 200 ms. Load-more stays disabled. A burst of realtime pushes inside 300 ms reaches onRealtimePush at most once per window, on the main thread. An error from loadStocks shows the error view. An empty group takes the empty branch. The subscription also has to be disposed when the activity is destroyed.